Layer and ColumnFormatter carry a set of alias methods that only forward to other methods: writeXml, getDisplayName, getFieldNames and several more. They clutter the API and leave two names for each operation. Remove the redundant aliases and move every caller to the primary method, with behaviour unchanged.

In MainFrame, the project XML export calls writeXml on each GeologicalUnit layer. Layer.writeXml does nothing but call write. The shapefile export calls getFieldNames on the project's ColumnFormatter, and that just returns columnNames, the same list getColumnNames probably returns. Other Layer wrappers are just as thin: getDisplayName and getTitle return getName, redraw calls refresh, createMenuEntry calls createBindItem. None of them add anything. I'll delete the aliases and point each caller at the method underneath. Here that means write(var8) in the XML loop and getColumnNames() for initFields. Routing through the base method rather than keeping deprecated shims keeps a single name per operation.

Other callers have to change too. HorizontalSliceLayer2 uses getFieldNames, DecisionDocument calls writeXml on GridView, and the cross-section correction uses getDisplayName. Any subclass that overrides one of the removed aliases would silently lose that override, so I still need to search for overrides before deleting. A test should check that the exported XML and the shapefile field names come out exactly as before.